The booking-history code uses a parser class named `Booking2`. It sits next to an unrelated `Booking` class, and the name says nothing about what the class holds. Readers of the history list, the receipt and survey screens, and the history parser cannot tell from the name that it is one row of a user's past trips, as parsed for display. We want it renamed to something descriptive and used consistently across the app and its tests. This is a readability and maintenance change only: the history list, receipts, surveys and ratings should behave exactly as they do now.

Today `HistoryAdapter` extends `ArrayAdapter<Booking2>` and keeps a `List<Booking2>` of rows and a `selectedBooking`. Its constructor and `setBookings` take `List<Booking2>`, and `getView` pulls a `Booking2` per position. `ResponseParser.parseBookingHistory` turns stored `Booking` records into `Booking2` objects through the long constructor. `HistoryFragment`, `EReceiptFragment` and `SurveyFragment` all pass those objects around. Nothing in the numeral suffix explains the relationship to `Booking`. That is the whole problem: one class is the stored or API booking, the other is the display-ready history row, and the names don't say so.

I'm going with `BookingHistoryItem`. It says where the object is used and keeps it clearly distinct from `Booking`. I could merge the two classes, but they carry different fields, and `parseBookingHistory` builds one from the other deliberately, so merging would change parsing behaviour. Renaming `Booking` instead would touch far more code and still leave an unclear pair. Java has no type alias, so a plain rename of the class, its constructors and the file is the honest option.

This is a mechanical rename with no logic change. In this file that covers the import, the generic parameter of the superclass, the `bookings` field and `selectedBooking`, the constructor and `setBookings` signatures, and the local in `getView`. The same applies to `ResponseParser`, the three fragments, the anonymous comparator in `HistoryFragment` (both the typed helper and the casts in `compare`), and `ResponseParserTest`. Other call sites probably exist, so a project-wide search for `Booking2` is needed, including layouts or strings that might mention it. The one real risk is anything that depends on the class name at runtime, such as reflection, JSON mapping keyed on the type, or saved state. The parser builds these objects through the constructor, so that seems unlikely, but it still needs a look.

For tests, the existing `ResponseParserTest` case should keep pinning the same things under the new type. It checks that one row comes back with booking id "TB100002", price "25.00" and hasReceipt "true". If it compiles and passes with identical assertions, the rename has preserved behaviour.